The generated view-binding classes in app.binding, including the chatroom input popup binding, still look up their child views through the view-binding library's static ViewBindings helper. We want every binding to go through one shared child-view lookup that the rest of the app already uses, so that the separate library helper is no longer referenced from these classes. Binding behaviour must not change. Each view is still checked in the same order, a missing view still fails the bind and reports the first missing id, and a view of the wrong type still fails on its cast.

Today the bind method of ChatroomMsgInputPopupBinding works through a labelled missingId block. For each of bottomLine, contentContainer, contentView, emojiImage, emojiRecyclerView and sendImage, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out on null. That is the only reason the file imports androidx.viewbinding.ViewBindings. The ViewBinding interface import is still needed because the class implements it.

The need is to route these lookups through the shared helper, d_2.D, from androidx.camera.core. Its name is unclear, so I will take its contract from how it gets called. It takes the id first and the root view second, which is the reverse of the old argument order. That is the easy mistake to make when editing many call sites, so I will swap the arguments carefully in each one. I will keep the labelled-block structure, the order of the ids and the casts exactly as they are. Only the call expression and the imports change. I considered wrapping the old helper in a local method, but that would keep the library reference I am trying to drop. Editing the call sites directly keeps the generated shape recognisable.

Several edge cases depend on what d_2.D does, and I still need to check it. It must return null rather than throw when the id is absent, or the missingId error reporting breaks. It must search descendants the same way as before, not only direct children, because views like sendImage are probably nested inside contentContainer. In FgmLoginCountrySelBinding, bgView is assigned to a plain View with no cast, so the helper's return type has to be assignable to View. The casts elsewhere must still throw ClassCastException on a type mismatch.

The same edit applies to PopupChatroomInputBinding, ChatroomCreateBinding, FgmLoginCountrySelBinding and the other binding classes. In each one the import of d_2 sits among the project imports. Once the change is complete, nothing in app.binding should reference ViewBindings. A test should check three things. Binding a full layout populates every field. Removing one view makes bind fail and name that id, or the first one in check order if several are missing. A view of the wrong type still fails with a ClassCastException.